Tapping an "ACTIVITY" ad in the wholesale ad carousel crashes the app when the ad value is just a type with no "|id" part, or when the type is not one we recognise. Such ads should open the matching screen with no id, or do nothing, and never crash.

In the "ACTIVITY" case of the click handler, the code splits urlValue on "|" and reads results[0] and results[1] before it checks the length of results. A value like "new" gives a single-element array, so reading results[1] throws an out-of-bounds exception. The length check that follows comes too late to help, and results.length == 0 cannot catch this case anyway. A second problem: when the switch on type matches none of the known cases, target stays null. Passing a null class to new Intent(context, target) most likely fails later, when the activity is started.

I'll move the guard ahead of any indexing and test results[0] directly. The id becomes optional: results[1] when it is present, null when it is not. After the switch, I return early if target is still null. This fits the existing rule that an empty value opens nothing. Tests should cover "type" alone, "type|id", an unknown type, and a value like "|5". Splitting "|5" gives ["", "5"], so the empty type makes the handler return.